The restart lambda that re-renders a paint layer is hard to read. Its fields and constructor parameters have vague or misleading names such as colorParam, pickerType, j, f and i. The invoke method also unboxes an argument whose value is never used and carries a long comment about it. Clean this class up so its intent is clear, with the rendering behaviour left exactly as it is.

Right now PaintLayerAction keeps a PaintSource, a position, a radius, a duration and an int in fields called $colorParam and $pickerType. Its constructor takes bare names like j, f, j2, i and i2, and the last of these is never stored. The names don't match what PaintLayerContent.render takes: the source isn't necessarily a colour, and the int is a type, not specifically a picker type. In invoke, the second argument is cast to Number and intValue() is called, but the result is thrown away. A local f0 only holds GeometryUtils.updateChangedFlags(1) to pass it on.

I'm renaming the fields to $source and $type and the parameters to source, position, radius, duration, type and changed. I'm keeping the unused sixth parameter because callers build this lambda with that signature. I'm dropping the dead unboxing. It only ever threw if obj2 was null or wasn't a Number, so removing it is a small behavioural difference, though in practice probably unreachable. I'm also inlining the flags call and shortening the comment. The render arguments stay in the same order, and the flags value is still computed from 1. Because the fields are public, I still need to search the project for any use of $colorParam or $pickerType and update it. A test should check that invoke passes the stored values and the composer through to render unchanged and returns Unit.